The record transcript list no longer matches the shared recycler adapter: its view-holder hook still uses the old override name, so it fails to compile alongside the other adapters. Each transcript row, left or right, also fills its source line from `text2` rather than the entity's `text`. The list should build again, and every row should pair the spoken source sentence with its translation.

`RecordListAdapter` extends `BaseRecyclerAdapter` and overrides `onCreateItemViewHolder`, picking a left or right item binding by view type. The coupon, language, privilege, praise, product and member-service adapters are all moving to `createItemViewHolder`. So the base class's hook is probably being renamed, and this override will stop compiling unless it follows. I rename only the method and keep its signature, the `when (viewType)` branches and the inflation untouched. An extra override under the old name would not work, because nothing in the base class would still call it. I still need to check for any other subclass that calls or overrides the old name.

Both row holders bind `melvaRelSrcTextView` or `srcTextView` to `entity.text2`, while the destination view gets `entity.trans`. The source view should show `entity.text`, the text that `trans` translates. I change both holders so the two layouts stay in step. Colours and selection highlighting stay as they are. A test should open a record with known source and translated text and check that each row type shows that source text next to its `trans`.